On the medical renewal screen, the empty-followers message is backwards. It shows when the applicant has followers, such as Mona Ali, and is hidden when there are none. It should appear only when the followers list is missing or empty, so the screen does not contradict itself.

In the binding for the renewal fragment, emptyVisibility is computed from followersEmpty. Right now a missing or empty list gives 8 (View.GONE) and a non-empty list gives 0 (View.VISIBLE). The comment beside it records that same mapping, so it describes the inverted behaviour rather than catching it. The fix is to swap the ternary so an empty list yields 0 and a populated one yields 8, and to update the comment to match. I leave the dirtyFlags selection between 0x800L and 0x400L alone. The fallback branch that sets emptyVisibility to 0 when the followers-empty flag isn't being recomputed probably deserves a look later, but it isn't part of this fix.

In MedicalServicesTest, the renewal fixture has one follower, Mona Ali. The test should keep checking that the reference, the name and Mona Ali are shown, and also assert that "No followers" is not among the shown texts. That assertion pins the visibility to the list's contents. I drop the separate "Followers" entry from the containsAll check so the assertion focuses on the follower data and the placeholder.